Several screen tests each carry their own copy of the helper that pumps the main looper until the shop server's answer shows up. The copies have drifted in timeout, ordering and signature, so the tests wait differently. The profile ("about me") fragment test should wait the same way as the rest.

AboutMeFragmentTest has its own private static waitFor(BooleanSupplier). It gives up after 5000 ms and fails with "timed out". Its order differs from the other copies: it tests the condition first and only idles the main looper after each 10 ms sleep. The other copies idle first, and some take a Callable and loop 500 times instead. This drift is the real problem. The fix is to delete the local copy and statically import the shared waitFor from ShopTestSupport in com.ralmevo.cloudinglighting.ui.shopping, not to patch this copy so it matches.

Sibling tests now declare throws Exception where they call it, so the shared helper probably throws a checked exception. The callers here still need a look for that. The lambdas passed to it also need checking against its parameter type, whether boolean or value-returning. Dropping the BooleanSupplier import is clear. Whether Looper, shadowOf and assertTrue are still used elsewhere in the file also needs checking. A test should confirm that the head image still loads once the looper has idled.